Our view binding classes (the header, capture item, landing game row and remote play settings bindings, among others) find their child views through a helper called `f.o` from `net.minidev.asm`. That package is unclear to readers and probably has nothing to do with Android views, so the bindings depend on a library they have no reason to need. I want every binding to use the standard child-view lookup that ships with the AndroidX view binding library. Each binding should still bind the same views, treat a missing view the same way, and throw the same errors as it does today.

In the `bind` method of `LayoutHeaderBinding`, I set `id` to each resource in turn and fetch the view with `f.o(rootView, R.id...)`. I cast the result to the type the layout declares, and since each lookup sits inside the previous one's null check, I stop at the first null. There are ten lookups, from `btnAudioHapticsToggle` through `tvSensaLabel`. The root is cast to `ConstraintLayout` only after all ten succeed. The other bindings follow the same pattern, some passing `id` and some passing the literal `R.id` constant.

The bindings themselves are fine. What bothers me is what they depend on. `f.o` has an unclear name and comes from `net.minidev.asm`, a package with no tie to view binding that these classes probably should not import at all. Anyone reading the code has to guess what `o` does. The project also has to keep that dependency only for this call. AndroidX view binding already has `ViewBindings.findChildViewById(View, int)`, which does this job, so I will switch to it.

I could call `rootView.findViewById` directly, which would also remove the import. I prefer `findChildViewById` because it is the lookup the view binding library itself is built around, and it keeps every binding class in the same form. As I understand it, it searches only below the root and returns null if the root is not a `ViewGroup`. Here that only matters where the root has its own binding field. In `ItemCaptureBinding`, `cvCapture` is taken by casting `rootView`, not by a lookup, so it is unaffected. I should still confirm that no binding relies on a lookup that could match the root itself.

I will keep everything else exactly as it is. Each cast stays, so a view of the wrong type under an expected id still throws `ClassCastException` and not the missing-view error. The null checks still run in field order, so only the first missing id is reported. `rowSpace` in the landing row binding stays a plain `View` with no cast. The `Group` lookups stay required children. The root cast in the header binding still happens only after all ten lookups succeed.

Each file needs the `androidx.viewbinding.ViewBindings` import added, the `net.minidev.asm.f` import dropped, and every `f.o` call rewritten. Other binding classes probably use the same helper, so I need to search the whole project. Some comments still mention `f.o`, such as the one in the remote play settings binding about a null result from `f.o`. Those need a look so they do not describe a call that no longer exists. Once nothing imports `net.minidev.asm`, I should check whether the build still declares that dependency for any other reason.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the declared type. It should also bind a view tree missing one required id and check that the error names the first missing resource. A third case should put a view of the wrong type under an expected id and check that it still throws `ClassCastException`.